When the node-list update fails partway, for example because cluster detection or the inventory update throws, the inventory session stays open: it is only ended after a normal run. The outer handler catches the error, but the session is never cleaned up. That can leave the inventory in an inconsistent or locked state for later operations. The session should be ended whether the update succeeds, reports failure, or throws.

Right now the entry point creates an OiicStandardInventorySession, calls initSession(1), gets the install area control, and works out the remote nodes through OiipgDetectCluster unless oracle.installer.local is set. It then calls setNodeList, and if that returns false it prints S_UPDATENODELIST_FAILED and sets iExitCode to -1. invSession.endSession() is the last statement of the block. Any Throwable from getInstallAreaControl, getRemoteNodes, vect2StrArr or setNodeList skips straight to the outer catch (Throwable e), so endSession is never called. The false-return path already ends the session, because it only sets the exit code and falls through.

The fix is to wrap everything after initSession in try/finally and call endSession in the finally. I don't move endSession into the outer catch, because that handler has no tidy way to know whether the session was created or initialised. I also keep initSession outside the try, so a failure there doesn't lead to ending a session that never started. The outer catch still receives the original exception and handles it as before. One edge case: if endSession itself throws inside the finally, that exception replaces the original one. I accept this, since the outer handler still reports a failure. A test should make getRemoteNodes or setNodeList throw and check that endSession was called. It should also check that the false-return path still exits with -1 and ends the session exactly once.